The custom views read their XML attributes by bare numeric index into the obtained TypedArray. That works only as long as the indices line up with the order of the attributes in each styleable declaration. Reordering or inserting an attribute in the attrs resource would silently hand values to the wrong fields, for example a border width read as a colour, with no compile error. The reads should stay correct no matter how the attribute declarations are arranged.

Right now SwitchButton's constructor calls getColor, getDimensionPixelSize and getBoolean on the TypedArray with literals 0 through 8. A comment warns that these must match the attribute order in R.styleable.SwitchButton. The mapping is that 5 is offBorderColor, 7 onColor, 8 spotColor, 6 offColor, 4 borderWidth, 2 animate, 3 beginOn, 1 anaOnColor and 0 anaOffColor. TabButtonView and HorizontalImageText follow the same pattern with indices 0, 1 and 2. The only thing tying the numbers to meaning is a comment, and the second HorizontalImageText constructor has none. The build already generates constants such as R.styleable.SwitchButton_swOnColor, and those always hold the correct index for whatever order the declarations end up in.

So I'll replace each literal with its generated constant. Keeping the literals and tightening the comment would leave the same fragility in place, so I'm not doing that. I have to take the names from the actual attribute declarations (swOffBorderColor, swOnColor, swSpotColor, swOffColor, swBorderWidth, swAnimate, swBeginOn, swAnaOnColor, swAnaOffColor) and confirm that the current numbers map to them. Otherwise I could accidentally swap two values while claiming a pure refactor.

One ordering rule still holds. anaOnColor and anaOffColor default to colorBrightness of onColor and offColor, so those two reads must stay after onColor and offColor. I keep that part of the comment and drop the index warning. Both HorizontalImageText constructors get the same treatment, and so does TabButtonView. A test should inflate each view from XML with every attribute set and assert that each field receives its own value. It should also leave the ana colours unset and check that they are derived from the configured on and off colours.